Clean up the schedule test class. It imports AppCompatActivity without using it, and it checks that the schedule editor stays open with a negated assertTrue. That check reads awkwardly and gives an unhelpful failure message. The test should behave the same but read clearly.

In ScheduleTest, one test clicks btn_add with an empty schedule field. It checks that et_schedule shows "This field is required.", that the editor is not finishing, and that the server state still holds 2 schedules. The middle check is written as assertTrue(!editor.isFinishing()). It works, but it reads as a double negative, and on failure it only reports an assertion error with no hint about what was expected. assertFalse(editor.isFinishing()) says the same thing directly. This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

Separately, the androidx.appcompat.app.AppCompatActivity import is probably unused. I should confirm that nothing in the file refers to it before I drop it, so the class still compiles. No behaviour changes: the same three conditions are asserted, and the test should still pass against the existing validation in the editor.